When a contact is made a favorite, the favorites record and the entry sent to the personal address book carry the contact's display name instead of its plain name. The same happens when cached favorite names are refreshed. Favorites should hold the contact's own name, everywhere it is stored or sent, so they show and match the same contact the user picked.

Today this table takes `contact.getDisplayName()` in four places. It is used for the remote address-book request (`request.a(...)`) and for `data_1` when the favorite has a user id. It is used again for `data_1` in the plain insert next to `userNativeId`, `data_2` and `data_3`. The last use is the cached-name refresh that looks contacts up by user id. Probably the display-name accessor returns something other than the contact's stored name, such as a formatted or fallback value. That would leave favorites rows and the backend entry mismatched with the name shown elsewhere for the same contact. Name-based flows, like picking "Bob Ray" for a call, could then miss or mislabel the row.

I switch these four call sites to `contact.getName()` rather than changing what `getDisplayName()` returns. Other callers probably depend on it, and the problem sits only in what this table stores. The refresh path already skips a null name. The insert paths would put a null into `data_1`, so I still need to check whether `getName()` can be null for number-only contacts. A test should favorite a contact and check three things: `data_1` holds the contact's name, the address-book request carries the same name, and a refresh keeps it unchanged.